In the app drawer, when a custom order is enabled, long-pressing an app and dragging it does not move it to a new place. The drop also does not persist. Users want to drag apps into their own order and have that order kept after the drawer reloads.

Once a move after a long press in the custom-order drawer hands an app to drawerReorderer, the finger's later events still go through the normal view hierarchy. The RecyclerView or the item's own touch listeners keep consuming moves, and may read them as a scroll. The reorderer probably never sees the moves or the lift. The cleanest single point of control is MainActivity.dispatchTouchEvent. While drawerReorderer.hasDraggedApp() is true, I route ACTION_MOVE to onDragMove with raw coordinates, and route UP or CANCEL to drop. The flag passed to drop is true only for UP, so a cancel does not commit. Patching each child listener to forward events would be more fragile.

The views below still believe a gesture is in progress. So the first time I intercept, I send them one synthetic ACTION_CANCEL, and drawerCancelSent guards that. drawerCancelSent must be reset when a new drag starts, and that needs a look. A test should long-press item 0, move sideways first so it does not scroll, drop on item 2, then assert the new order and that it survives startLoading.